The facade's accessor for the registered Q1Callback is named getCallback2, an unclear name that suggests a second callback exists when there is only one. It should be exposed as plain getCallback so that callers and tests read naturally and the API is less confusing.

SdkFacade.getCallback2 returns config.getCallback(), or null when config is null. CallbackManager calls it in its private getCallback helper and again directly in onBindAccountResult, onAuthResult and onAgreeResult. Each of those methods returns early on null before it dispatches to the Q1Callback. The "2" suffix carries no meaning and hides what the method does. The fix is to rename it in SdkFacade to getCallback, keep its body as is, and update every caller.

I could keep getCallback2 as a deprecated alias. But the callers probably all sit inside the project, so a clean rename is simpler than a shim. Inside CallbackManager, the three methods could route through the private getCallback helper. I'll keep this to the rename, though, so behavior stays the same. The null guard keeps working as before. AppShellTest asserts on getCallback2, so it has to switch to the new name. That test should still check that the facade returns a Q1SdkCallBack after startup. Other callers of getCallback2 across the project still need a look.